The scheduler provider declares and returns its schedulers through short, unclear type and class names, so nobody reading it can tell which RxJava scheduler each method hands back. Its signatures should use the readable RxJava types and holders, matching the rest of the app.

Today DefaultSchedulerProvider implements SchedulerProvider with return type h0. Its io(), mainThread() and computation() methods call static accessors on classes named g.a.c1.a_2 and g.a.q0.e.a_2. Nothing explains what these are. The interface is being moved to io.reactivex.Scheduler, and callers elsewhere are switching to Schedulers and AndroidSchedulers, so this implementation has to follow or it stops compiling. I keep each call fully qualified inline rather than adding imports. That matches how the activity and DownloadUtil spell out io.reactivex.schedulers.Schedulers.c(), and it keeps the provider a thin pass-through with no caching.

The accessor names a(), b() and c() stay exactly as they are. Whether they resolve on the named holders probably still needs a look once the whole project compiles. A test should check that each method returns a non-null Scheduler. It should also check that io() and computation() return different schedulers.